Writer subclasses in the dispatch layer supply their value-binding step under several different names and signatures, some working with typed values and specific statement types. Because the base writer insists on a single abstract binding method, those subclasses do not fit it. Each should work unchanged, with typed values, and callers using any of the existing execute names should reach the same execution paths.

Today DatabaseWriter declares bindTo(u4.e_2, Object) as abstract, and SingleDatabaseHolder likewise requires getDatabaseName. Every subclass must override exactly those names. Subclasses that implement binding as d, bind or bindAndExecute, or that take a typed value, do not satisfy the contract. I will make the class generic in T and turn bindTo into the head of a chain: bindTo calls d, d calls bind, and bind calls bindAndExecute. Whichever link a subclass overrides is where the chain stops. The last link throws IllegalStateException("no binding given"), so a writer with no binding fails loudly instead of silently binding nothing. This mirrors the SQL chain being built in the holder. I prefer the chain to forcing a rename of every subclass, because those subclasses need no edits this way.

The casts carry risk. The statement is cast first to sqlite.DbStatement and then to sqlite.BindableStatement, and I still need to check that the statement objects really are both. The (T) cast is unchecked, so a value of the wrong type probably surfaces as a ClassCastException inside the subclass's override. I also add final forwarders: f and insert call executeAndClose, e and handle call executeAndGetInt, and g calls executeAllInTransaction, so callers can use any of those names. Tests should cover these cases: a subclass that overrides only bindAndExecute receives its typed value through bindTo; a subclass that overrides nothing throws; and each forwarder reaches its execute method.